The present code carries redundant aliases that make it harder to read and maintain. The inventory save loop reads each slot's item twice. Present building and delayed removal also copy the incoming location into extra final variables that are the same object. Comments even have to explain that these copies are identical. I want these duplicates cleaned up so each value has one name and is fetched once. Behaviour must stay exactly the same: slots save the same way, the wool shell and chest are built and removed as before, and removal is still scheduled first.

In the slot-saving loop, each pass stores inventory.getItem(inventoryslotweareon) in item1. It then calls getItem again for the null check, and again inside the branch to reassign item1. Both later calls return the same slot's content for the same index, so they add nothing. Checking item1 directly and dropping the reassignment keeps the same null test and the same "Slot-" numbering, one-based from inventoryslotweareon + 1. The type id and amount are still read from that item.

In startRemovePresentDelayed, location1 exists only to give the anonymous Runnable a final name, as its comment admits. The parameter location is already declared final, so the Runnable can capture it directly and location1 has no purpose. Build has the same pattern twice. chestlocation and location1 are both plain copies of the final parameter location, pointing at the same Location object. Every use of either can read location instead.

I am not hoisting location.getBlock() into a local inside the Runnable, although the repeated getBlock().getLocation() calls invite it. That would be a separate restructuring, and I want this step to be a straight rename with no change in what gets evaluated. The block lookups happen when the task runs, delay ticks later, and I want to keep that timing. A cached block reference made earlier could quietly change it.

One edge case to confirm is mutation. Location is mutable, so removing aliases would matter if something modified the shared object. Every offset here is applied with add on getBlock().getLocation(), which builds a fresh Location, so the captured location never changes. The aliases were the same reference anyway, so behaviour cannot diverge. The removal order also stays the same. Build still checks that the centre is air and returns early otherwise. It still computes delay as RemoveAfter times 20 and schedules removal before any wool or chest is placed. removetaskid is still overwritten by each call. The centre is still cleared only if it is still a chest, with its inventory emptied first.

The comment before the chest placement has to change, because it refers to chestlocation being the same object. I will shorten it to say only that the centre was checked to be air, so the chest fetched afterwards is the new block. The comment explaining location1 goes away with the variable. Nothing outside these methods should reference the removed locals, since they are method-scoped. The method signatures stay as they are, so callers need no change.

A test should pin down that the refactor changes nothing observable. Saving a chest with items in a few slots, including slot 0 and an empty slot, should produce the same "Slot-N" keys, type ids and amounts. An empty slot should produce no entry. Building a present on an air block should place the wool shell and a chest. After the RemoveAfter delay, the wool and chest should be gone and the chest inventory empty. A non-wool block placed into the shell in the meantime should remain. Building on a non-air block should place nothing and schedule no removal.